The home-insurance selection presenters no longer line up with their shared delegate and contract. The delegate now holds the selected answer and answer index as plain properties and attaches a marker view, but the page-fields presenter still uses the old setter calls and its own view-binding method. Code holding only the contract, such as injected instances, cannot attach a view. All selection presenters should build and behave the same way again.

Today PageFieldsPresenter implements HomeInsuranceSelectionContract. Its bindView hands the view to pageDelegate.attachView. showPhone passes its subtitle to pageDelegate.setSelectedAnswer, and setIndex passes its argument to pageDelegate.setAnswerIndex. HomeInsuranceSelectionPresenter now declares selectedAnswer as a var, and its attachView takes a HomeInsuranceMarkerContract rather than the old nested View type. The sibling presenters are being moved over to the same shape, so this class is the one left behind.

I am following the contract rename to HomeInsuranceSelectionPresenterContract, since the interface describes a presenter, not a view. That interface now declares attachView(HomeInsuranceMarkerContract). So I replace bindView with an override of attachView that still forwards to pageDelegate.attachView. I could keep bindView as an extra alias, but that leaves two entry points, and the name would differ from HomeInsuranceDelegatingPresenter, which now overrides attachView too. For the answer and the index, I assign pageDelegate.selectedAnswer and pageDelegate.answerIndex directly, matching the other presenters. A null subtitle must still reach selectedAnswer unchanged, as the comment on HomeInsuranceDelegatingPresenter's showPhone says.

The Dagger modules that provide the contract need the new type name, and so do any remaining callers of bindView. Those probably live in the fragments, which I still need to check. A test should pin three things: attachView forwards the exact view to the delegate, showPhone with a value and with null leaves that value in selectedAnswer, and setIndex updates answerIndex.